The push-notification registration code calls Retrofit and Firebase task methods by short, unclear names like z0, e(), a(), b, q() and m(). It probably does not build against the libraries the project uses, and it is hard to read. It should use the libraries' documented public methods. Behaviour must stay exactly the same: a token fetch that fails sends nothing, and the saved registration id is replaced only after a successful reply.

Today sendRegisterForPushNotificationsRequest passes its Callback to z0 on the Retrofit call. In onResponse it checks response.e() and reads response.a(). The token path attaches a listener with .b on getToken(), returns when !task.q(), and reads the token with task.m(). Matched by role, these are Retrofit's enqueue, isSuccessful and body, and the Play Services Task's addOnCompleteListener, isSuccessful and getResult. So I am renaming calls to the public API, not changing any logic. I considered a thin adapter that keeps the short names, but that hides the real API for no gain, so I call the library methods directly.

The control flow has to stay as it is. subscribeToTopic("global") still runs before getToken. A failed task still returns early. The request still carries the previously saved id from PrefsManager with the new token. setKeyANHSettings is still called only when the HTTP call succeeds and the body is non-null with isSuccessful(). The same renaming is needed in PhoneIdUtils and GPSTrackerUtils, and probably in other places that use these libraries; those still need a look.

A test should check that a successful response with a registration id stores that id. It should also check that an unsuccessful response or a null body leaves the stored id unchanged, and that a failed token task makes no request.